The best-lap tyre compound reported for each driver in this view can differ from the one the JSON views report for the same session. This happens because this view ends up with the last qualifying stint, while the JSON views use the first. Both should report the same compound so the outputs agree.

In TelemetryData the loop over d.history.tyreStintHistories checks each stint for an endLap at or beyond bestLapTimeLapNum - 1, or an endLap of -1 for the stint still running. It assigns bestTyre every time a stint matches and never leaves the loop early. Every stint that ends after the best lap passes the test, so the last match wins. That is usually the current stint (endLap -1), not the one the best lap was actually set on. The existing comment even notes the difference from the JSON views, which stop at the first match.

The fix is to break on the first match so this view takes the same stint the JSON views do, and to reword the comment to say so. I keep the existing condition, including the -1 on bestLapTimeLapNum, so both paths stay identical. Whether that off-by-one is correct is a separate question. If no stint matches, bestTyre keeps whatever default it had before the loop. The other changed files probably need a look to confirm the JSON views use exactly this test. A test should build a driver with several stints ending after the best lap and check that the compound comes from the earliest one, matching the JSON output.